The same "toast the server's message on failure" callback is written out three times, in BaseActivity's and BaseFragment's inner OnCallback and in ViewStateObserver. A change to how failures are reported has to be made in every copy. I want one shared definition so all three behave identically.

Today BaseActivity.OnCallback, BaseFragment.OnCallback and ViewStateObserver each extend Resource.OnCallback. Each one overrides onFailure to call ToastUtils.showShort(msg) and overrides onError to forward to onFailure with code "-1" and the throwable's message. The bodies are identical, and each file imports ToastUtils only for this.

I'll put that behaviour once in Resource as a static nested abstract ToastCallback extending OnCallback. The three classes will extend it, and their ToastUtils imports go away. Why not have ViewStateObserver extend BaseActivity.OnCallback? That is an inner class tied to an activity instance, and ViewStateObserver already takes its activity as a constructor argument, so a static base in Resource fits all three. Subclasses keep their own onSuccess and can still override onFailure. An exception with a null message still toasts null, as it does now, so that stays unchanged. While I'm here I'll tidy the fully qualified VipMealBean in VipMealDetailsListener and the needless ArrayList copy in VipMealCallback.

A test should check that onError ends up in onFailure with code "-1" and the throwable's message, and that onFailure toasts exactly msg.